Several places in the app hard-code raw values for Android framework constants. The brightness setting keys are passed as plain strings and the default close-button text colour is given as -1, with comments explaining what these mean. This is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, with no change in behaviour.

When the activity resumes and `Settings.System.canWrite` allows it, it writes brightness mode and brightness level using the literal keys "screen_brightness_mode" and "screen_brightness". The level is capped so anything above 254 becomes 255. Later, the close button's text colour defaults to -1 with a comment saying this is opaque white, and a theme overrides it when one is present. These literals match the framework values, so nothing is broken. The problem is that a reader has to trust the comments, and a typo in a string key would fail silently.

I will use `Settings.System.SCREEN_BRIGHTNESS_MODE` and `Settings.System.SCREEN_BRIGHTNESS` for the keys and `Color.WHITE` for the default colour. The comment only needs to say that the default text is white. `Color` may need an import here. The brightness cap and the theme override stay as they are. The same cleanup applies elsewhere: `Color.BLACK` in `SurveyWorker`, `Context.MODE_PRIVATE` in `SettingsManager`, `ConstraintSet.MATCH_CONSTRAINT` in `LayoutGenerator`, and `Build.VERSION_CODES.M` in `PermissionManager`. Since these constants equal the old literals, behaviour should be identical. A test could check that the written settings keys and the default white colour are unchanged.